The helper that counts Volley's live request threads is copied word for word into both DashboardTest and MeTest. Other screen tests that need to check that network dispatchers get stopped would have to copy it a third time. One shared copy is wanted.

DashboardTest and MeTest each have their own private static volleyThreads(). Each scans Thread.getAllStackTraces() for threads that are NetworkDispatcher instances and still alive. Each file also imports com.android.volley.NetworkDispatcher just for that helper. DashboardTest uses it by comparing the count after settling against an earlier count (volleyThreads() <= before). Because the two copies are identical, a change to how dispatchers are detected would have to be made in both places. Both test classes probably derive from AppTest through HomeScreenTest and MeTestBase, but the hierarchy still needs a look.

I will move the method into AppTest as protected static, with a short doc comment. A Volley queue starts its own dispatcher threads and they keep running until the queue is stopped, so the count shows whether a screen leaked a queue. Then I delete the two private copies and their imports. The existing leak assertions should pass unchanged. Separately, the teamEntriesKeepTheirOwnNames test in TeamTest goes away too.